The friend-list suggestions section, like the recent friend list and several cohost and interest components, still handles its render events through the older fetch-result types and result factory. It should take the Litho render event and return component render info instead. That way every list section speaks the same event and result types as the widget layer, and the sections stay consistent and keep working as those types are standardised.

Today the render case for event id 1463818325 casts the incoming event data to FetchResult and reads its payload field. If the payload is null, or either string field 28 or 66 from GSTModelShape1S0000000.A4L is empty, it returns ResultFactory.empty(). Otherwise it builds rows from ResultFactory.builder(), asking SuggestionsHelper.buildItems for the FRIEND_LIST_SUGGESTIONS_TAB. The other sections are moving to RenderEvent from com.facebook.litho.widget, which carries the item as model, with ComponentRenderInfo.createEmpty() and ComponentRenderInfo.create() producing the result. So this section needs the same swap: import RenderEvent, cast to it, read model, and use ComponentRenderInfoBuilder.

I keep the logic the same. The null and empty-field checks stay as they are, and the tab value, helper call and config all stay. Only the event type and the result types change. Converting between the old and new types at the call site would mean extra glue, and the sibling sections are making the same direct swap, so I follow them. I keep the local name fetchResult so the change stays small, even though it is now a RenderEvent.

A test should check two things. First, a null model, or an empty field 28 or 66, gives an empty render info. Second, a valid model gives a built render info that contains the suggestion rows. Other callers that still produce FetchResult for this event probably need a look.